Two expression operators give wrong answers. A binary subtraction whose left operand fails to evaluate quietly returns the negated right side instead of reporting the error. An implication-style boolean node computes "left and right" when it should be true whenever left is false. Both should evaluate correctly.

Subtraction.evaluate puts the whole computation in a try and catches any Exception, then returns 0 minus the right side. That is how unary minus works: the parser builds a Subtraction with a null left, getLeft().evaluate throws, and the catch produces the negation. But the catch cannot tell that case apart from a real left operand that throws, for example a ClassCastException when it is not a Double. So a broken binary subtraction turns into a negation without any error. I keep the try/catch, since it is how the null-left path already works, and rethrow when getLeft() is non-null. Only the unary case falls through to negation. The rethrow of the caught Exception depends on Java's precise rethrow, so it should still compile as long as the try body only throws unchecked exceptions.

The boolean node further down records left_value and right_value and then returns left && right. Probably it is an implication node, and its result should be !left || right. The recorded fields stay the same. Tests should check that 5 - 3 gives 2, that a null left with a right of 4 gives -4, and that a non-null left which fails to evaluate throws. They should also cover all four rows of the implication truth table, especially false→false giving true and true→false giving false.